The ad-load "received" log sender still relies on the old tracker object and expects the raw bid as a single JSON object. The new banner flow can hand over the raw bid either as an object or as an array of bids, and the tracker now exposes the log URL, JSON encoder and API-key headers under its new name. The sender should accept either shape and report the first bid. Its message should use the renamed fields for floor price, response id and ad object, so that load-received logs keep arriving in the expected format.

Right now `AdLoadReceivedSender` takes `rawBidJson` as a `JsonObject` and passes it straight into `AdLoadReceivedValidResponseMessage`. It gets the base URL from `AdTracker.getAdLoadingLogUrl()`, encodes with `AdTracker.json`, and posts with `AdTracker.apiKeyHeaders()`. The tracker is now `EvmetoAdTracker`, with `adsLoadingLogUrl()`, an internal `json`, and `apiKeyHeaders()`. So these calls have to follow it, and the message constructor probably now takes `bidFloor`, `responseId` and `adObject` in place of `price`, `bidId` and `rawBidJson`.

The real need is the input type. Raw bids can arrive as an array, so I'll widen the constructor parameter to `JsonElement`. At encode time I'll take the first element when it is a `JsonArray`, and the element itself otherwise, then call `.jsonObject`. That is the same unwrapping `ClickSendJob` now does. I'd rather keep that logic at the send site than make every caller unwrap it, so callers can pass through whatever they extracted. The edge cases are an empty array, where `first()` throws, and a first element that isn't an object, where `.jsonObject` throws. Both happen while building the message, which sits outside the try block. So I need to check that callers never pass an empty array, or move the conversion inside the try so `send` still never fails its caller. The early return when the log URL is `Uri.EMPTY` stays as it is.

Tests should check three things: an object input is sent unchanged as the ad object, an array input sends only its first element, and the encoded body carries the new field names. No caller of this sender has to be updated for the new parameter type, since a `JsonObject` is already a `JsonElement`.